In the reminder edit screen, loading an event with a reminder time that isn't one of the preset choices can make other reminder rows show or save the wrong time. Also, saving drops a reminder like 5 minutes when one like 15 minutes with the same method exists. Every reminder should keep its own time.

When a reminder's minutesBefore is not in the preset list, the code builds a label and inserts it, and its value, at position 0 of timeLabels and timeValues. That shifts every existing entry up by one. Rows set up earlier probably hold spinner positions into these lists, so they now point one slot off. Inserting at the front is the cause. I will append the label and value to the end and set minutesBeforeIndex to timeValues.size() - 1, so positions already handed out stay valid. Label and value are still added as a pair, so the two lists stay aligned.

On save, each record is built as "value,method;" and skipped if _reminders.contains(reminder). That is a plain substring check, so "5,1;" matches inside "15,1;" and a real reminder is thrown away. I will compare with ";" put in front of both _reminders and the record, so a match has to start at a record boundary. The extra ";" on _reminders also covers the first record, and an empty string. Tests should check that a non-preset time loaded next to preset ones leaves each row on its own value. They should also check that 5- and 15-minute reminders with the same method are both saved, and that a true duplicate is still dropped.